In PuzzleView's tile-building loop, the local variable holding each new Piece is called `to`. The name says nothing about what it is and makes the slicing code harder to follow. The variable should have a name that says it is a puzzle piece, with no change to how the puzzle behaves.

The loop walks `this.tiles`. For each slot it creates a Piece, works out x and y from `tileWidth`, `tileHeight` and `columns`, cuts a padded slice with `addPadding`, sets the image and the home index, and stores the piece in `this.tiles[i]`. The local is called `to`, which reads like a leftover from some "from/to" idea and not like the object it holds. The comment next to `setIndex` already talks about the tile's home slot, so a clearer name helps someone reading how `checkSolved` relates index to position.

I'm renaming `to` to `piece` in every place it is used in this loop: its declaration, the `setImage` call, the `setIndex` call and the array assignment. It is a local variable, so nothing outside the loop can refer to it. A rename doesn't change behaviour and there is nothing new to test. It is enough that the code compiles and that slicing and solved-checking still behave as before.